The business-settings jobs test reaches business info and the features screen by calling the main screen's navigator directly with the route. Real users get there by tapping rows in the settings tab. Because of this shortcut, the test never checks that those rows exist and lead where they should. The test should open those two screens through the settings tab's rows, the way a user does. The schedule can still open through its quick action's navigator, since that action is locked on business 1's bronze plan. Reopening a screen should take the same path as opening it.

Right now `open` walks the main screen's nodes until it finds an onClick that has a `navigator` field. It reads that field by reflection, calls `navigate(route)`, settles, and returns. If nothing matches, it throws "no way to …" along with a screen dump. `reopen` pops the back stack and then calls `navigator.navigate(route)` again. So every route skips the UI, including the two that users reach from the settings tab. That means a broken or renamed settings row would go unnoticed.

I'll keep the reflection step, because `reopen` needs the navigator for `popBackStack`. The loop will now break once the navigator is found instead of navigating right away. The "no way to" failure will fire only when the navigator is still null. After that, I map the route to a settings row label: "اطلاعات کسب‌وکار" for settings_business_info and "امکانات و تنظیمات رزرو" for settings_features. Any other route, which in practice means the schedule, still goes through `navigator.navigate`. For the two mapped routes, the test clicks "تنظیمات", waits for the row, clicks the row exactly, and then settles.

`reopen` has no Activity argument, so I'll store the activity in a field when `open` runs and call `open(activity, route)` from `reopen`. This way both paths behave the same. One edge case: after `popBackStack` the main screen probably comes back on whatever tab it had before, which is why clicking the settings tab first matters. Another: `navigator` stays non-null across calls, so a second `open` reassigns it without harm. The existing assertions on these screens should keep passing. They will now also show that the rows actually lead to the screens.